The wizard page for Safetel panel settings (server, port, login, password, panel ID) overrides its lifecycle methods under the unclear names a, a and d. It reaches its host activity and root view through l() and z(). Nobody can tell from reading it when the layout is inflated, when the soft keyboard is hidden, or when fields are bound and filled. This page and the other panel-wizard pages should use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly as it is: the same preference keys, the same defaults and the same keyboard handling.

Today the Safetel page does four things, three of them under unclear names. saveValues writes the five fields to shared preferences under "safeteladdress", "safetelport", "safetellogin", "safetelpassword" and "safetelpanelid", passing l() as the context. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_new_panel_safetel. a(Bundle) calls the superclass and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on l()'s window. d(Bundle) looks up the five EditTexts through z().findViewById. It fills login, password and panel ID straight from storage, and it puts Defaults.DEFAULT_SAFETEL_PORT and Defaults.DEFAULT_SAFETEL_ADDRESS into the port and server fields when the stored values are empty.

From how they are used, these names map onto familiar Fragment members. The inflating method is onCreateView. The one that touches the window right after super is onCreate. The one that binds views after super is onActivityCreated. l() hands back something with getWindow() that serves as a SharedPrefs context, so it is getActivity(). z() hands back the root view, so it is getView(). I plan to rename each override and swap each accessor, and leave every argument and statement in the bodies as it is. Another option is to keep the short names and add descriptive wrappers next to them. I don't want that, because it leaves two names for one thing and still leaves the @Override targets unclear. The plain rename is also the only way the @Override annotations keep meaning something readable.

Because these are overrides, the base type has to line up. WizardFragment and whatever it extends must expose onCreate, onCreateView and onActivityCreated under these names, or the build breaks. I still need to look at that hierarchy and decide whether it changes in step. The sibling pages need the same treatment so the wizard stays consistent: IpPanelFragment, UltraSyncPanelFragment and SecurityFragment. In those pages validate also passes a(R.string...) to requireNonBlank, and that call becomes getString. This page's validate, which sits between the hunks I'm editing, probably needs the same check for any leftover short-name calls.

On edge cases: getView() is non-null inside onActivityCreated, because onCreateView always returns the inflated layout. getActivity() can be null once the fragment is detached. saveValues makes no null check now and will make none after the rename, so the exposure does not change. I'm not adding guards here, because that would go beyond a rename. The empty-string checks for port and address stay as they are. A stored value made of whitespace is still shown as-is and does not trigger the default.

The rename has to keep the data contract intact. SecurityFragment reads "commchannel" and chooses between Defaults.DEFAULT_DIRECT_INSTALATOR_PASSWORD and Defaults.DEFAULT_INSTALATOR_PASSWORD. UltraSyncPanelFragment always saves DEFAULT_ULTRASYNC_PORT under "port". Both rely on keys that other code reads, probably including savePanel. So I will keep every key string and default exactly as it is.

A test should create the Safetel page with empty preferences and check that the port and server fields show DEFAULT_SAFETEL_PORT and DEFAULT_SAFETEL_ADDRESS while the other three fields are empty. It should then enter values, call saveValues, and read back all five exact keys. A second case should pre-seed the preferences and check that every field shows the stored value. The test should also confirm the window's soft input mode is ALWAYS_HIDDEN after creation.